The feedback email reports the wrong application ID, "com.example.storyapp", where it should say this app's ID, com.galnonia.englishstories. That misleads whoever reads the message. Separately, the custom toast shown by AppUtils builds its view and never appears, so users miss messages such as "something went wrong". Both should behave correctly.

In AppUtils the feedback helper puts together a body with device details. It hardcodes "Application ID: com.example.storyapp", which does not match the real package. I'm changing that literal to com.galnonia.englishstories. Other hardcoded package strings elsewhere also need the same fix, for example the store-listing receiver. Reading the ID from the context or BuildConfig is an option, but I'll keep the existing literal style and match the version string next to it. The test on EXTRA_TEXT should check the new ID.

The custom toast method inflates a layout and sets duration, view and gravity (80, offset 450), but it never calls show(). So nothing is displayed, and since leaving out show() throws no exception, the failure goes unnoticed. Adding toast.show() at the end, inside the same try, fixes it. A test should assert that ShadowToast's latest toast carries the expected custom_toast_text, for instance the something_went_wrong message after a failed splash download.